In the ID3 tag editor, a track number typed with a leading zero is read wrongly. "010" is saved as 8. "08" and "09" are rejected outright. Edited track numbers should be read as ordinary decimal numbers, so that "09" saves as track 9.

Right now getTrackNum reads an edited track number with Integer.decode, and an unedited one from song.NB with Integer.parseInt. Integer.decode follows Java literal rules. A leading zero means octal and "0x" means hex. So "010" becomes 8, and "08" or "09" throw NumberFormatException because they are not valid octal. People often zero-pad track numbers, so this breaks ordinary input. The existing comment even notes that the two paths disagree. The fix is to read the edited value in base 10 too, with Integer.valueOf(String), so both paths match. An empty or non-numeric string still throws NumberFormatException. I'm not changing that here, and I update the comment to say both paths are decimal. Hex input like "0x1F" will no longer parse, which is fine for a track number.

For the test, I'll extend the artwork editor flow. It sets the second track's track_num field to "09", saves, and asserts that the reloaded tag's TRACK field reads "9". That pins both the decimal reading and the dropped leading zero. Whatever code writes the Integer into the tag should probably get a look to confirm it stores the plain value.